The check box tag still gets its string helpers from the old com.dalvovik.util.StringUtil. The project's string checks are moving to a common helper in the framework helper package, and other classes such as the base action and the self-service action already use it. The tag should use that same helper, so every caller shares one definition of "empty" and the old utility can be retired.

The tag renders its output in two branches, and each branch calls StringUtil.isNotEmpty(code) before it looks up CommonService to fetch the codes. That is the only use of StringUtil in this class. The framework's StringHelper now provides isNotEmpty, and BaseAction, SelfAction and the new MD5Helper already depend on it. So I swap the import and the two calls to StringHelper.isNotEmpty. The code path itself stays as it is.

StringHelper treats null, "" and strings of only blanks as empty. I still need to check whether the old StringUtil trimmed too. If it did not, a code attribute made only of spaces used to trigger a service lookup and now will not. That seems like the right behaviour for a blank code, but it is worth confirming. Other tags and classes probably import StringUtil as well and need the same switch before the old class can go. A test should render the tag with null, empty, blank and real code values and check that the lookup happens only for the real one.